Several player callbacks and delayed actions start with a local assignment such as `int unused = VideoPlayerFragment.DEFAULT_POSITION;` that is never read. The dead statements clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and behaviour must stay exactly the same.

In `PlayerEventListener`, both `onPlaybackStateChanged` and `onTracksChanged` open by assigning `VideoPlayerFragment.DEFAULT_POSITION` to a local named `unused`, and nothing reads it. `DelayedAction` has the same pattern in its case 2 branch before `hideControls()`. The only possible effect of such a read is to force `VideoPlayerFragment` to be class-initialized. By the time these callbacks run, a fragment instance already exists in `this.fragment`, so the class is already initialized and the read does nothing. That lets me delete the statements outright rather than replace them with something else.

I am only removing the `DEFAULT_POSITION` reads. The separate `unused = DelayedTask.DEFAULT_MODE` assignment in `DelayedAction` stays. I haven't traced it, and dropping it could mean touching the `unused` declaration as well. The try block, the early return when `mediaFiles` is empty, and the unguarded `player` access in `onTracksChanged` keep their current behaviour. Other places that use this pattern probably need the same cleanup and are worth a search. Existing tests of playback-state handling, track changes and hiding the controls should pass unchanged.